Opening the download status screen currently makes finished downloads vanish from the download manager's own queue, not only from the screen's display. Other parts of the app that read that queue then see an incomplete list. The screen should hide finished items without changing the manager's queue.

readQueue takes the list returned by AWSDownloadManager.getInstance().getDownloadQueue() and removes every entry whose downloadState is UPDATED. It loops over a copy, which avoids a concurrent modification error, but the removals still go into the returned list. That list is probably the manager's internal queue, not a copy. So simply viewing the status screen changes shared state: finished items disappear for any other reader, and the screen and the manager can fall out of step.

The fix is to build a fresh ArrayList and add only the entries that are not UPDATED, leaving the manager's list untouched. A defensive copy inside getDownloadQueue would also work, but that touches every caller, and I only want this screen's read to have no side effects. One catch remains: iterating the live list while a background thread changes it could still throw. Whether that can happen here still needs a look. A test should call readQueue with a mix of UPDATED and other items, then check that the result drops the UPDATED ones, keeps the rest in order, and that the manager's queue has the same size as before.